The block list on the special topic screen crashes when a block arrives with no cells, or with cells whose lastPage is null. Such blocks should render normally, with the "more" button driven by showMore as usual, instead of taking the page down.

In bindNormalViewHolder the check `!block.cells?.lastPage!!` force-unwraps a nullable Boolean. Whenever cells or lastPage is null it throws a NullPointerException during binding, and the comment even admits it. The intent of the branch is only this: on the last page the "more" button stays hidden whatever showMore says. Otherwise showMore decides, and a null showMore leaves the recycled holder's visibility alone. Comparing `lastPage != true` keeps that behaviour for true and false. It treats null as "not the last page", so showMore still controls the button and nothing crashes.

I could instead return early or hide the button on null. That would quietly drop the "more" entry for blocks that may well have more content, so null-as-not-last seems the least surprising choice. I'll update the comment to match. A test should bind blocks where cells is null, where lastPage is null, and where lastPage is true or false, each with showMore true. It should check there is no crash and that cv_look_more is visible except when lastPage is true.